The activity classes carry needless noise: redundant casts on findViewById results, a throwaway local just to load an ad, calls to toString() on a tag that is already a string, and a one-letter field that holds the random option index. I want this tidied so the code reads clearly, with no change in what the quiz or the ads do.

In BaseClass, checkOpt and the answer check below it compare the image's tag, turned to a string, against tag.toString(). The comment in Activity_7 says tag is "1", so it is probably already a String, and the extra call adds nothing. Comparing with equals(tag) directly gives the same result, because an Integer tag of 1 becomes "1" and still matches. I need to confirm that tag is declared as a String. If it is an Object holding something else, equals would quietly return false everywhere. In createAd, the local AdRequest a is used only once, so I pass the built request straight to loadAd. The listener is still set afterwards, as it is now.

The same cleanup runs through the activities. The casts on findViewById go, since the generic return type infers the field type. That lets Activity_2 drop its ImageView import, and its pearIds comment has to stop saying addPear casts. The field i becomes randomIndex, along with its log line and comments. A test should pin down that for each randomIndex of 1, 2 or 3, tapping the option with tag 1 counts as right and the other two count as wrong.